Saved spots can be put on the map, but the marker layer can only be cleared all at once. The map controller needs to take off only some markers: the marker of one spot in a given kind of folder, all markers of one folder kind, or a keyless external spot matched by its folder and location. Spots whose folder colour is unknown should also be placeable with a default icon, not refused. Without this, deleting or hiding one folder's spots means wiping and redrawing every marker.

Today the spot marker layer has addSpotMarker and addFolderMarker, and both require a non-null MyFolderColor. Besides that it only has a clear path. That path removes every marker listener from the map, empties both spotMarkers and folderMarkers, and then calls updateVisibleCodes. A caller that wants to drop one spot, or one folder type's spots, has nothing finer. The controller also wants to add a spot whose folder is unknown, so the colour parameter has to become nullable, with null meaning the default icon. The marker constructors downstream still need a look to confirm they accept a null colour.

I could add one removal method per case: by key, by folder type, by location. But the controller's cases mix those fields in different ways, and keyless external spots need folder id plus exact location. So I'll add a single removeMarkers that takes a predicate over key, folder id and location. I'll run it against both lists under mapContext.lock, unregister the matching markers from the NTMap, remove them from the lists, and call updateVisibleCodes. I filter into new lists before calling removeAll, so neither list is changed while it is being iterated. The clear path already calls updateVisibleCodes, so both paths leave the visible codes consistent.

Edge cases: a null key must match only keyless markers, which the controller's equality check handles. A predicate that matches nothing should change nothing. Tests should check that only the matching markers lose their map listener and leave the lists. They should cover spot and folder markers alike, keep non-matching markers in place, and check that updateVisibleCodes runs after both clearing and selective removal.